The share dialog never gets its share settings, because its configuration lookup always comes back empty, so sharing a course can't be driven by remote config. It should read the course share setup from the "dsmy_doushen_share_course_config" config entry, and fall back to no config when that entry is missing or unreadable.

Right now getModel() in ShareDialog simply returns null, so every caller that depends on a ShareInfo behaves as if no configuration exists. Presumably that includes the "is sharing supported" check just below it, so sharing can't be turned on or shaped remotely. The config service already exposed through ServiceLocator.getInstance().configService is asked with getConfig for the string under "dsmy_doushen_share_course_config". I'll parse that string with fastjson's JSON.parseObject into ShareInfo.

The config value may be absent, empty or malformed JSON. Rather than let a parse failure crash the dialog, I wrap the whole lookup in a try/catch and return null. That keeps the current "no config" behaviour as the fallback. An empty or null string may also just yield null, which the callers already have to handle.

I need the fastjson and ServiceLocator imports. ShareInfo's fields probably need to match the JSON keys, which still needs a look. A test should check three things: valid JSON gives a populated ShareInfo, a missing key gives null, and malformed JSON gives null without throwing.